The pill list file no longer compiles against the shared data and text components. PillItemData now exposes its selected flag as isSelected, and RebatesText takes its colour as color. The pill list should build again and keep looking and behaving exactly as it does now.

Inside CommonPillsList, the title's colour still goes to RebatesText as textColor. PillContent and PillItem read data.selected to pick the icon tint and to choose between the selected and unselected surface. The callers now build PillItemData with isSelected, so the property this file reads has probably been renamed. The text component takes color, the same name RebatesTextWithLines uses. Until this file matches, it is the part that fails to build.

The fix is to rename, not to add aliases or an adapter layer. I pass color to RebatesText and read isSelected in both places. The tint condition and the surface branching keep their exact logic, so selected pills still get colour t and unselected ones get colour y. The calling screens already pass pillItemList, onPillClick, onClearClick and title. I still need to check that CommonPillsList's own parameter names match those, and that nothing else reads the old selected property. A compile plus a preview or screenshot of both pill states is enough to pin this down.